The paging and tag-loading code talks to Firestore through task callbacks whose types and methods have unclear short names like e_2, f_2, d_2 and i_2, with task.e() and task.b(). The null check and the uncommitted-server-timestamp check go through g_2.b and g_2.c. Nobody can tell at a glance which callback handles failure and which handles success, or what a task accessor returns. I want these callbacks and checks written against the standard Play Services task and precondition names, so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now the tag loading in FirestoreManager chains two anonymous callbacks onto the query task with a bare method a(...). One is an e.g.a.d.n.e_2 with onFailure, which shows an "Error getting data!" toast. The other is an f_2<w> with onSuccess, which stores doc.g into mQueryTags. The paged songs-by-tab query works the same way. It first runs baseQuery.a(z.CACHE) with a d_2<w> completion callback that takes an i_2<w>. If task.e() is true, task.b() is not null and the result has more than zero entries, it uses the cached page. It then sets doc.mLastDoc to the last document and builds the Song list from task.b().e(). Otherwise it runs finalQuery.a() against the server with the same failure and success pair. Before that, the startAfter cursor logic calls g_2.b for a not-null check and g_2.c to reject an ordering field that holds an uncommitted server timestamp.

None of these names say what they are. The overloaded a(...) hides whether a listener is for failure or success, which matters here because the order and role of the two callbacks decides the toast behaviour. Inside the cache callback, task.e() and task.b() read as noise, when they are really "is successful" and "get result". The fix is to use the public com.google.android.gms.tasks types: OnFailureListener with addOnFailureListener, OnSuccessListener<w> with addOnSuccessListener, and OnCompleteListener<w> with addOnCompleteListener taking a Task<w>. Then isSuccessful() and getResult() replace e() and b(). The two checks move to Preconditions.checkNotNull and Preconditions.isServerTimestamp. Only the imports for g_2, f_2 and i_2 go. The e.g.c.t imports and the Firestore types w, u, z, e_2 and h0 stay untouched, because renaming those is a separate, much larger job.

I could wrap the callbacks in small helper methods of my own. That would add another layer of names on top of the real API and still leave the call sites unclear. Pointing straight at the standard types keeps the shape of each call site the same and changes only names. That keeps review simple.

What has to stay exactly the same: the cache path is taken only on success with a non-null, non-empty result. Anything else, an empty cache page included, falls back to the server. The cursor for the next page is still the last document of the page. On a server failure the toast is shown and the listener is not called, as the existing comment says. The cursor checks must still throw the same IllegalArgumentException messages. I also need to confirm that Preconditions in com.google.android.gms.common.internal really offers both checkNotNull with a message and isServerTimestamp with the same meaning as g_2.b and g_2.c. If isServerTimestamp is not there, that one check needs another home.

Songbook chains the same failure and success pair on its songs query, so it gets the same treatment with OnFailureListener and OnSuccessListener. Other callers using these short task types probably exist and should be searched for, so the project does not end up half converted.

A test should pin down the cache-first decision. A successful non-empty cache result must fill the list and set mLastDoc without touching the server. An empty or failed cache result must trigger the server query. A server failure must show the toast and never reach the listener. For the cursor, a non-existent document and a server-timestamp ordering field should each still produce their error.